The geoprocessing job's messages come back as an empty list after the job succeeds, so a caller gets nothing to read. Like the locator, routing and utility trace results, a finished job should give real message objects of the job's message type.

Right now GeoprocessingTaskTest starts the job, checks that it reached SUCCEEDED with no error, and then asserts that getMessages() is empty. That assertion locks in the gap: the job hands back an empty list instead of the messages the run produces. The related tests for the locator, network analysis and utility network tasks are moving the same way, from empty results to checks that the first element is of the expected result type. I want the geoprocessing test to follow that pattern so all these task tests read alike.

The check I'm adding takes the first message, casts it to Object and compares getClass() to Job.Message.class. Comparing the exact class, not just isEmpty or instanceof, also catches elements of a wrong or raw type hiding in a generically typed list. If the list is empty, get(0) throws and the test fails, which is the behaviour I want it to catch. After this, assertTrue is no longer used in the file, so its import goes. The class comment should say the job gives its messages. The code that fills the message list on a run probably lives in another file and still needs checking.